The per-session state holder uses names that hide what its members are for. The method that loads the settings is called `initialize`, but it also runs when settings are put back into a session. The flag `isActive` actually decides whether NFC polling is allowed. The nested answers map is exposed through the interface as read-only, yet callers are expected to fill it. I want `restore`, `questionnaireAnswers` and `shouldPingForNFC` to say what they do, with the collection's mutability stated honestly, so callers stop guessing or casting.

Right now `SessionStateImpl` keeps a `lateinit` `mGallazaSettings`, and reading it (including through `getSettings`) before `initialize` throws `UninitializedPropertyAccessException`. The three-level map lives in a private `documentsByCountry` var that is never reassigned. It is handed out by `getDocumentsByCountry()`, which the interface types as a read-only `Map` while the implementation returns fully mutable maps. So anyone holding the interface has to know about the concrete type before it can fill the map. `isActive` starts true and says nothing about NFC. I'll rename `initialize` to `restore`, keeping its body, and replace the getter with an interface property `questionnaireAnswers`. That property is a mutable outer map whose inner levels are read-only `Map`s. Callers add or replace whole entries, but they no longer reach in and edit nested maps. This matches `ConfigValue`'s fields becoming `val`. `isActive` becomes `shouldPingForNFC` and still defaults to true.

Dropping inner mutability is the risky part. Any caller that currently mutates a second- or third-level map has to build a new map and put it into the outer one, so every use of `getDocumentsByCountry`, `initialize` and `isActive` still needs a look and an update. A test should check four things. `getSettings` throws before `restore` and returns the passed settings after it. `questionnaireAnswers` starts empty and shows entries put into it. The same instance comes back on every read. `shouldPingForNFC` is true on a new session and keeps whatever value it is set to.